Two test classes, the comments test and the feed test, each fake a pull-to-refresh by hand. Each one reaches into SwipeRefreshLayout's private listener field by reflection. This duplicated, fragile code belongs in one shared test helper, so tests can trigger a refresh in one readable line.

Right now CommentsTest and FeedTest both simulate a user swipe the same way. They look up SwipeRefreshLayout's private "mListener" field, make it accessible, cast it to OnRefreshListener and call onRefresh. FeedTest even imports java.lang.reflect.Field just for this. The reflection is needed because the layout has no public way to fire its listener the way a real drag does. Calling setRefreshing(true) would only show the spinner without notifying the listener. If the support library ever renames that field, every copy breaks at once.

Both test classes already extend AppTestSupport, which holds shared helpers like the sign-in one. So I'll add a static swipe(SwipeRefreshLayout) there that wraps the reflection and declares throws Exception, and both call sites reduce to swipe(refresh). FeedTest's Field import then goes unused and should be dropped. The existing waits on isRefreshing and the adapter item counts stay as they are. They are what shows the helper still reaches the real listener.